The playback overlay with the play/pause button and seek bar is still built against the old player interfaces and a few helper classes with unclear names. The player view, the player fragment and the tests now use the `playback` interfaces and plain RxJava, so the overlay can no longer be attached as the controller or handed the player. It should fit the current controller and player contracts and keep behaving as it does now: d-pad seeking, the auto-hide timeout, and the play icon refreshing 100 ms after a state change. The play button and list-sum logic must also be callable from outside the view.

Today `VideoControllerView` implements `player.PlayerController` and keeps a `player.MediaPlayer`. Its two event streams, `mKeyDpadSeekSubject` and `mLifecycleSubject`, are of a type named `b_2`, whose purpose is unclear from the name alone. `updatePausePlay` schedules `refreshPlayIconInternal` 100 ms later through an equally unclear `y0.a_2.a().d(...)` call. The surrounding player code has moved on. `MediaPlayerFragment` now implements `playback.PlayerEventListener`, builds its lifecycle stream with `PublishSubject.create()`, and assigns the controller straight onto the player view. The player view's test drives a `playback.PlaybackController` whose `setPlayer` takes a `playback.VideoPlayer`. An overlay still tied to the old types cannot be passed in there.

I'll switch the class to implement `PlaybackController`, change the field and the `setPlayer` parameter to `VideoPlayer`, and import `VisibilityListener` from `playback`. The `@Override` on `setPlayer` should then confirm the signature matches. For the subjects I'm using RxJava's `PublishSubject.create()`, the same form the fragment uses, instead of keeping a separate wrapper type. It hands out the same `Integer` events to `takeUntil` and the seek pipeline.

For the delayed refresh I'm using `AndroidSchedulers.mainThread().scheduleDirect(..., 100, TimeUnit.MILLISECONDS)`. The refresh touches views, so the main thread is the correct place for it. It also keeps the 100 ms delay, which the comment says is deliberate: the icon reflects the player state at that later moment. I'm leaving the auto-hide timeout and the 2-unit-per-press seek step as they are. The log label inside `setPlayer` still names the old `MediaPlayer` signature. It does no harm, but it is stale and worth a look.

I'm also adding two public static entry points. `onPlayButtonClicked(controller, view)` forwards to the private `handlePlayButtonClick`, which pauses or resumes and then shows the overlay. `applyLoadAd(list)` returns `sumList(list)`. Both probably exist so that code outside the view can reach this logic without access to private members. Whoever calls them still needs to be checked. Other code that refers to `PlayerController` or `MediaPlayer` also needs a look so everything compiles against the `playback` types.

A test should attach the overlay to a player view and check that `setPlayer` accepts a `VideoPlayer`. It should then call `updatePausePlay` and confirm the icon changes only after the main looper runs past 100 ms. Finally, it should confirm that `onPlayButtonClicked` toggles pause/resume and shows the overlay.